Text on the photo is drawn without bitmap filtering, while stickers are drawn with it, so scaled or rotated text can look rougher than stickers. Text and sticker entities also repeat the same sizing and drawing code. Both kinds should render the same way.

Today MotionEntity declares getWidth, getHeight and drawContent as abstract. Its draw method applies the matrix, calls drawContent and then outlines a getWidth × getHeight frame. TextEntity keeps its own private bitmap, which it rebuilds with createBitmap while keeping the center fixed, and it draws that bitmap with a null paint. ImageEntity keeps a final bitmap and draws it with a FILTER_BITMAP_FLAG paint. The two subclasses' sizing and drawing code is nearly identical and differs only in the paint. I could fix just the text paint, but the hook gives no real freedom: every entity is a bitmap.

So I move a protected bitmap field, concrete getWidth and getHeight, and one shared filtering paint into MotionEntity. Its draw method then draws the bitmap directly, and the abstract methods go away. ImageEntity's constructor still assigns bitmap after super, and the field is no longer final there. TextEntity only has to keep reassigning bitmap on update. The class comment should describe a bitmap rather than abstract content. The entity depends on the bitmap being set before any sizing or drawing, just as it does now. A test should double-tap text to open the edit dialog, then pinch outward and check that the layer's scale grows past 1.3 while the center stays where it was.